The Alipay withdrawal in VirtualClientAction has two problems. It crashes for members who have never held virtual currency, because their balance is empty. It also sends slightly wrong amounts to Alipay for ordinary decimal values. Withdrawals should reject such members cleanly and transfer exactly the amount requested.

Right now the withdrawal reads `member.getVirtualCurrency()` into an `Integer` and then compares it with `virtualCurrency >= dwAmount`. For a member whose balance was never set, that value is probably null, and the comparison unboxes it and throws a NullPointerException. The member gets an error instead of a normal "insufficient balance" result. I'll treat a null balance as zero before the comparison, which sends those members down the existing rejection path. I don't want to change the `Member` entity or its persistence for this.

Second, `dwAmount` is built into a BigDecimal with `new BigDecimal(dwAmount)`. Given the float-to-string fix, it is presumably a float. That constructor keeps the full binary expansion, so 0.1 turns into a long tail of digits before it reaches `AliPayService.alipayTransfer`. Going through `Float.toString` keeps the decimal value the user typed. Tests should cover a null balance being rejected without an exception, and an amount like 0.1 reaching the transfer as exactly 0.1.